When confirm-on-check is on and there is no SA invoice, the confirmation dialog looks only at the first changed product. A later changed row that is sent, processing, returned or served, with a changed return quantity, gets no confirmation. Every changed row should be considered, so that these edits are always confirmed.

Today confirmIfServedChanged fills checkProductList with the changed details and then reads only index 0, named orderDetailCheckFirst. The switch checks whether that row's status is SENT, PROCESSING, RETURNED or SERVED and whether its return quantity differs from the baseline, and only then may it show the dialog. If the first changed row is, say, a new row, the switch falls through and the method returns false. Later rows that do meet the condition are never examined. That is the bug: the decision depends on list order.

The smallest fix is to wrap the existing switch in a loop over checkProductList and keep the body as it is. The inner branch that shows the dialog probably returns early, so the first matching row triggers it, and the method still ends with false when no row matches. I keep the variable name to limit churn. The javadoc should say "a changed row" instead of "the first". A test should cover a list where the first changed row is ineligible and the second is SERVED with a changed return quantity: the dialog must appear. A list with no eligible rows must still return false.